The request classes in the app still send their queries through `get2`, the alternate GET helper on `NetworkRequest`, instead of the ordinary `get`. `VideoEditRequest` is one of them: fetching class-forever videos, submitting, listing, deleting and renaming clips, and fetching play and course-cut URLs all go through `get2`. The same holds in several sibling request classes. Every request should go through the one standard GET entry point. The endpoint, params, response bean class and any extra arguments should reach the caller's callback exactly as they do today. This gives one request path to reason about and maintain.

In `VideoEditRequest`, every public method is a thin wrapper that hands a URL, the caller's `RequestParams` and a response bean class to `get2`. Most pass `ApiUrls` constants; `getPlayUrl` and `getCourseUrlCut` pass a URL supplied by the caller. Several also pass trailing values for the response handler:
- `changeType` as an int
- `name` as a string
- `position`
- in `getCourseUrlCut`, the same `params` object a second time

Nothing in this class depends on `get2` specifically. It is simply the helper these wrappers were written against. Sibling classes such as `CampusVideoRequest`, `ApplyAuthRequest`, `EvaluateRequest` and `ClassVideoApi` follow the same pattern, so the switch has to cover all of them together.

I'm switching each call site to `get` rather than reshaping the wrappers or adding a new helper. The wrappers already carry exactly the information a GET needs. Only the target method changes, so I keep every argument in the same order. This relies on `get` accepting the same shape: a URL, params, a class, and trailing extra arguments. It also relies on `get` forwarding those extras to the response callback the way `get2` probably does. Both points still need a check in `NetworkRequest` before I commit to it. Any difference between the two in parsing, error handling or callback dispatch would change behaviour for every caller at once.

The edge cases sit in the extra arguments:
- The int `changeType` and `position` values are probably boxed into a varargs array, and the receiving handler must still read them as the same type.
- In `getCourseUrlCut`, the params object appears twice, once as request params and once as an extra. The handler must still receive it as the extra.
- In `CampusVideoRequest`, wrappers that take `Object... args` and pass `args` on must keep behaving as before. They must not end up nested as a single array element.
- The two wrappers that take their URL from the caller must still use that URL unchanged.

A test should pin down, for each wrapper, the URL requested, the params sent and the bean class used for parsing. It should also pin down that trailing extras arrive at the callback with the same values and order as before. The int-argument wrappers, the duplicated-params case in `getCourseUrlCut` and a varargs pass-through are the ones most likely to break.